Several callers cannot reach the theme's dialog components. The new puzzle screen, the restart blocks for the header and the confirm dialog, and the tab bar call the scaffold, glow background, top bar, confirm dialog and bottom sheet under other names: Screen, Scaffold, Background, Header, TopBar and similar. They pass the composer, colours, modifiers and callbacks under looser or different types than the components declare, so those calls do not build. The wanted outcome is that every such call reaches the existing component with unchanged behaviour and arguments.

Today DialogComponents exposes PageIndicator, drawGlow, ScreenHeader, ConfirmDialog and BottomSheet, each with precise parameter types. They take a ColorValue for colours, a Modifier, ActionLambda0 for callbacks, ContentLambda3 or ComposableLambda for slots, and a t0.Composer. The callers that now depend on this class use other names for the same components. They also hold their arguments as plain Object, as a t0.r_2 composer, or as an m1.t_2 colour. ScreenHeaderLambda re-runs the header from its restart block, and ConfirmDialogLambda is the confirm dialog's restart. Neither can call a method that does not match what it holds. The tab bar and the bottom sheet also build TabBar and ScopedSlot from a content value whose type no longer matches what those constructors want, which is a b1.g. UiComponents has the same mismatch at its flow row.

I don't want to rewrite every caller to the component's exact types. There are many callers and more are coming. Instead I'll add thin entry points on DialogComponents. Some are aliases under the names callers use: Screen, screen and Scaffold for the scaffold, Background for the glow, Header, TopBar and ScreenTitle for the top bar. The others are overloads of PageIndicator, drawGlow, ConfirmDialog, BottomSheet and ScreenHeader that take Object arguments and a t0.r_2 composer. Each one only converts its arguments and hands them to the typed component along with the same index, and the same bits where it takes them, so it adds no behaviour of its own. For the two constructor sites I'll cast content to b1.g where TabBar and ScopedSlot are built.

Colours need more than a cast, because some callers hold an m1.t_2 and not a ColorValue. I'll add a private asColor helper. It returns null or an existing ColorValue as it is, and otherwise wraps the m1.t_2's field a in a new ColorValue. Any other object will fail at the cast. I think that is acceptable, because it points at a caller passing the wrong thing rather than drawing a wrong colour without any error.

The main risk is overload resolution. Each Object-taking overload calls the method of the same name after casting the composer to t0.Composer and the other arguments to their exact types. I have to confirm that this cast selects the typed method and not the overload itself, or the call becomes endless recursion. I also need to check that typed callers such as ScreenHeaderLambda still bind to the original. The relationship between t0.Composer and t0.r_2 decides this, and it needs a careful look. If one type extends the other, the more specific signature wins, but ambiguity between the two is possible.

Other work still needs checking. ConfirmDialogLambda passes its callbacks as y4.a_2, and the overloads cast them to ActionLambda0, so those types have to line up. The UiComponents side gets matching aliases for its own components, and the new puzzle screen relies on both sets. The restart blocks built inside these components, such as the ScreenHeaderLambda handed to scopeUpdate.updateBlock, should keep working as before.

A test should call each alias and overload with a ColorValue, an m1.t_2 and a null colour, and check that the result matches a direct call to the typed component. It should also check that index and bits arrive unchanged, including the default bits that ScreenHeader takes. The same test should confirm that no overload recurses into itself. It should also confirm that the header restart re-runs with the same overline, back action and right-hand slot.